BaseModel has moved into a `base` subpackage, and its listener interface is now called IModelListener. FloatVideoRecommendHelper and the other listeners still import the old location and implement BaseModel.DataModelListener, so they no longer compile. They need to follow the new package and name so the build works again.

FloatVideoRecommendHelper imports com.tencent.videopioneer.ona.model.BaseModel and implements BaseModel.DataModelListener, so it receives the load result from FloatVideoRecommendModel. Now that the base model lives under ona.model.base and its nested listener is named IModelListener, that import and interface reference break. The same break shows up across many listeners: LoadFinishCallback, FeedActionLoadListener, DeleteVideoCallback, the adapters, PlayerEndView, CommentDataManager and the personal activities.

I'll make the two edits in each class, updating the import and the implements clause. I won't add a compatibility alias under the old package. Mechanical updates keep a single name for the interface. I assume the callback method signature is unchanged, and I still need to check that the helper's override still matches IModelListener. There's no behavioural change to test beyond a clean compile. The check that matters is that no reference to ona.model.BaseModel or DataModelListener remains anywhere in the project.